The `max` field on `Timing` currently tracks the largest running total, so it just mirrors `total` and never reports a real peak. It should record the longest single interval measured, making it useful for spotting outlier slow calls rather than duplicating the cumulative time.

Right now `addElapsed` adds `end-start` to `total` and then compares the new `total` against `max`. Since every interval is presumably non-negative, `total` only grows, so `max` always ends up equal to `total` and carries no information of its own. The field comment and the method comment both describe this, with the example that intervals of 3 and 4 ms give a max of 7. What I want is the longest single interval, so I compute `elapsed` once as a local, add it to `total`, and compare `elapsed` rather than the total against `max`. That way the subtraction is done once and both fields use the same value.

The comments on `max` and `addElapsed` need to change to match: the same 3 and 4 ms example should now give a total of 7 and a max of 4. Anything that reads `max` or compares `Timing` instances may have assumed it equals the total, and that still needs a look. A test should run intervals of 3 and 4, check total 7 and max 4, and also check that a shorter interval after a longer one leaves `max` unchanged.